The shell job tests stop short of two things users actually do. On the home page, the popup's picture is only checked and then closed. Nothing proves that tapping it opens the zone page it advertises ("稳健理财"), or that the page loads. On the "more icons" screen, the header title is never checked. Tapping "管理" should switch the screen into editing, with the header reading "编辑应用" instead of "应用中心". We want both flows covered, and screenshots for them, so that a broken popup link or a stale title is caught.

Today the home-popup job waits for the popup's bitmap and draws it. It then walks every window, clicks any visible iv_close and idles the main looper, so the popup's own click target is never exercised. I want the test to do what a user would: tap iv_show itself. Before tapping, I drain nextStarted() so that intents fired earlier in the job cannot be mistaken for the popup's. After the tap I wait for a fresh intent and assert that its shareTitle extra is "稳健理财". Then I start that activity, find the Tencent WebView by R.id.webView, and wait until its URL begins with the zone address carrying the a=1 query, so a dropped query parameter fails the test. A last draw records the loaded page. Closing the popup is no longer part of the flow, and the "shell-home" draw now happens while the popup's page is being opened.

On the more-icons screen, the header title probably comes from the view model. The binding for that layout currently observes nothing on MoreIconViewModel. It has to register pageTitleName as an observed field and push its value into topId's title, which moves the dirty-flag bits over by one. Without that, a title change made when entering edit mode would probably never reach the header.

In the test I assert "应用中心" is on screen once the 14 rows have loaded. After the existing tap loop, I tap "管理" and assert "编辑应用" appears, then draw the edit state. Putting the edit check last keeps it from disturbing the icon taps, which expect the normal mode. Whether returning from the edit mode restores the old title still needs a look, but it is outside this job.